The series episode player gets the series it belongs to only from fields copied onto each episode playback value. Its saved progress, the progress cleared on completion, and the overlay title ("Show · S1 E2 · Title") all depend on those copies. I want the player to be handed the series being watched and to use that series' id and name for all three. That gives one source of truth and stops stored progress from drifting from the series the user actually opened.

Today `SeriesEpisodePlayerScreen` reads `episode.seriesId` in two places. One is the `onProgressChanged` save via `saveEpisodeProgress`. The other is the `onCompleted` clear via `clearSeriesEpisodeProgress`. The overlay title is built from `episode.seriesName`. So every episode value has to carry series identity just so the player can file progress under the right key. I'd rather take the `XtreamSeries` as a parameter and read `series.seriesId` and `series.name`. The caller already knows which series is open, so it can pass it. This also likely lets `SeriesEpisodePlayback` shrink to episode-only data: id, season, number, title and url. Every call site of the screen will need to pass the series. Any other code reading the episode's series fields needs a look too.

The `remember(episode)` key on `onProgressChanged` and the `remember(player)` key on `onCompleted` stay as they are. Within one playback the series doesn't change under a given episode, so capturing `series` in those lambdas should be fine. A test should pin down a few things. Progress saved during playback lands under the series' id, not something derived from the episode. Completion clears that same entry. The overlay title starts with the series name, followed by the season, episode number and episode title.